When a streamer goes live from the LIVE tab and opens the settings sheet from the overflow menu, only the gift audio switch actually does anything. The server can also list a hearts switch and a mirror switch for that sheet. Turning hearts off should hide the floating hearts on the broadcast screen. Turning mirror on should mirror the streamer's own camera video. Both switches should show their new state when the sheet is opened again. The menu test should pin this down, so that streamers get the controls the server offers them.

Today the streamer menu test configures the settings sheet with only `giftAudio`. It checks that the switch is shown, taps it, and waits for `mIsSoundEnabled` on the animations manager to go false. It then reopens the sheet and checks that the switch is unchecked. On the broadcast side, the helper observes only `giftAudioState` for the sheet. Its handler for menu item keys sends `"giftAudio"` to the view model but has no branches for `"hearts"` or `"mirror"`. If the server lists those two, the sheet can show them, but tapping them never reaches the view model, and nothing on screen or in the engine reacts.

The fix is in the helper. I route `"hearts"` and `"mirror"` to the view model's click handlers. The hearts handler is spelled `onHearstClicked`; that spelling is unclear and needs a look, but I call it as it is. I then observe `heartsStatus` and toggle `mHeartView` from it. I subscribe to `mirrorStatus` on the main thread and pass each value to the streamer's `setLocalMirror`, logging any error.

The mirror setting needs more care than the hearts one. It belongs to the local render view, and that view is created more than once. It is made when the broadcast starts through `showHostVideo(streamer.getLocalView(0))`, and again whenever `createViewerLocalVideoView` builds one. Applying the mirror only when the switch changes would lose it on a new view. So I call `onLocalVideoViewCreated` on the view model at both places where a local view is made. The view model can then re-emit the current mirror state for each new view. That is why `mirrorStatus` is an Rx stream here and not a LiveData observer, which would only deliver changes while the activity is active. Whether the view model re-emits on that call still needs a look.

The test can't see mirroring through the render views, because the shadowed engine leaves them blank. So the engine shadow needs to record the mirror mode. It gets a `setLocalRenderMode(renderMode, mirrorMode)` implementation that stores the mode, a reset of that mode to 0 alongside the other state, and `localVideoMirrored()`, which is true only when the last mode asked for is 2, meaning enabled. Its class comment should say that the mirror mode is kept, next to the client role and the audio mute.

In the test, the config's `settings` list becomes `giftAudio`, `hearts`, `mirror`. Before tapping anything, the test asserts that the gift audio row is shown, that `sns_heart_view` is shown on the screen, and that the engine is not mirrored. That guards against a start state that would make the later waits pass trivially. It then taps the first child of `giftAudio`, `heartsButton` and `mirrorButton`. It waits for three things: the sound to go off, the hearts view to stop being shown, and the engine to report mirroring. Waits rather than plain asserts are needed because the mirror goes through a main-thread scheduler.

After dismissing and reopening the sheet, the test checks the saved state: gift audio unchecked, hearts unchecked, mirror checked. That proves the sheet reads the state back and doesn't just echo the last tap. The class comment at the top of the test should describe all three switches.